The board classes name their per-word refill hook inconsistently: some call it repairBoard, the alphabet board calls it replaceLetters. SingleLetterBoard should follow one shared name across all board types, so readers and new subclasses know which method to override.

SingleLetterBoard overrides repairBoard. It first delegates to the base refill, then uses countOnBoard(letter) to check that its target letter is still on the grid. The class Javadoc also names repairBoard. The other board types are being moved to fillBoard: WordBoard, MultiLetterBoard, and the alphabet board that used replaceLetters. So this class has to follow, both in the override's name and in its super call. Otherwise the @Override annotation stops it compiling. Worse, if the annotation were missing, the hook would silently never run and the target letter would no longer be guaranteed.

I am keeping this a pure rename. The parameters, the order of delegating first and counting afterwards, and the target-letter logic all stay as they are. I am also updating the Javadoc so it does not point at a method that no longer exists. BoardFiller itself must declare the renamed hook and call it from wherever it processes a word. That still needs a look. A test should process a word that uses the target letter and confirm that SingleLetterBoard's override still runs and that the letter is still on the board afterward.